The coupon list adapter and its sibling adapters are hard to read and maintain. They override base adapter methods and call view holder helpers through one- or two-letter names such as p, k, G, F and l, so nobody can tell at a glance what each call does. We want the adapter base class and view holder to use descriptive method names, and every adapter updated to match. Layouts, text bound to views and click handling must behave exactly as they do today.

Right now CouponAdapter overrides p to return R.layout.item_coupon and k to bind a CouponBean. It does the binding through G, which sets text from a string, and F, which sets text from a string resource. It registers the ll_root click through l, and that click calls activity.useCoupon only when the activity is not null and not finishing. The meaning of each short name can only be guessed from its arguments. That is the whole problem, so the fix is a rename, not a change in behaviour. In the base adapter I name p getItemLayoutId and k bindItem. In BaseViewHolder, G and F both become setText, told apart by overload on String versus int resource id, and l becomes setOnClickListener. In the other adapters, t becomes setImageUrl and b becomes getView.

I could add readable wrappers and leave the short names in place. That would leave two vocabularies in the code and keep the confusion, so I'd rather rename outright. The setText overload needs care. A call that passes a resource id must still resolve to the int version, as the all_item_use branch does. It must not end up showing the number as text. The holder's chained return type has to stay the same, because the four setText calls here are chained. The store-name condition stays as it is.

Every subclass of SuperBaseAdapter and every caller of the holder methods has to change together, or the build breaks. StoreCouponAdapter, StoreAdapter, ScanRecordAdapter, ItemAdapter and probably others need this. I should search for any remaining callers of the old names. A test should check three things for a coupon item. The bound text for amount, limit, title, date and description must match. The string-resource branch must show the resource's text. A click on ll_root must still reach useCoupon.